Releasing a module description list or a track description list through the VLC binding can touch the list's memory after libvlc has already freed it, which risks crashes or garbage reads. Releasing should only hand the native list back to libvlc, with nothing touching it afterwards.

Today `libvlc_module_description_list_release` and `libvlc_track_description_list_release` take the JNA Structure types `libvlc_module_description_t` and `libvlc_track_description_t`. When a Structure is passed as an argument, JNA writes its fields to native memory before the call and reads them back after. For a release call, that read-back happens after libvlc has freed the list, so it reads freed memory. The write beforehand is also pointless. The structure is only used to read `psz_name` and walk `p_next`, so it has no business being synced.

I'll change both parameters to a plain `Pointer`. JNA then passes the address and nothing more. I'm not adding a Structure-side guard such as turning off auto-sync, because that would depend on each instance's state. Callers now pass `list.getPointer()`. The module-list walk in CoreTest needs that, and any use of track description lists probably needs the same update. A test should iterate the list, release it through the pointer, and still see the expected names, such as "equalizer" and "adjust".